The map activity relies on members of its base activity that have been renamed: the activity-setup entry point, the field holding the current in-app message, and the menu and options-item handlers. The map screen needs to use the new names, compile, and keep behaving as it does today.

SMMapActivity extends MainActivity and calls four inherited members. It calls an overloaded onCreate(savedInstanceState, layout) from createWithLayout. It reads message.markers in onMapReady to place markers and build LatLngBounds. It calls handleMenuItem and handleOptionsItem from onOptionsItemSelected. The base class now exposes these as initializeActivity, inAppMessage, handleMenuAction and handleOptionsItemSelected, so this subclass no longer compiles. The old onCreate overload was probably easy to confuse with the framework's own onCreate. I am doing a straight rename here, not keeping deprecated aliases in the base class, because that would leave two names for the same thing.

Behaviour should not change. The null check on both the message and its markers stays, the home item still finishes the activity, and other menu ids still fall through to the base handlers. Other subclasses of MainActivity probably need the same renames, and I still need to check them. A test should open the map with a message that has markers and confirm that the markers appear. It should also show that a message with null markers does not crash and that the menu handling is still delegated to the base class.